After the main screen is recreated, for example on rotation or a config change, the tab fragments the system restores are still there, and switching tabs adds new ones on top. The result is duplicate, overlapping fragments. A recreated main screen should keep exactly one fragment per tab and switch tabs correctly.

Today MainActivity.initData takes the support FragmentManager and calls goToHomePage. Each goTo*Page method checks whether its field (homeFragment, cameraFragment, meFragment) is null. If it is, the method creates a new fragment and adds it to the container without a tag. After a recreate the fields start null, but the manager has already restored the fragments that were added earlier. So a second instance gets added over the old one, and hideFragments cannot hide the stale one because nothing refers to it. My fix is to add each fragment with a fixed tag ("home", "camera", "me") and, in initData, look the fields up with findFragmentByTag before calling goToHomePage. A restored fragment is then reused and shown, and a missing one is still created as before. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps one code path for both cases.

The test signs in, builds MainActivity, and clicks the third tab so the me fragment exists. It then recreates the activity and checks that home is the only tab shown. Clicking the third tab again must show only the me fragment, with its selected icon. That pins down both the lookup on restore and the reuse rather than a second add.